The contact screens and their request tasks are moving to a paging-listener interface whose loading entry point has a new name. The dept search activity still calls the old start method, both when it opens and on each search, so it no longer lines up with its task. Update it so the initial full-list load and each search still fetch the first page of results.

Right now the activity builds a ContactDeptSearchTask in its setup. It calls setSearchName("") and then startLoad() so the whole list shows when the screen opens. onSearch reuses the same task with the typed text and hides the soft keyboard. The task classes are being renamed as a group. startLoad becomes requestFirstPage, the old cancelLoad slot becomes requestNextPage, and hasMore becomes isLastPage. Other activities such as the duty list and the dept doctor search are moving their callers to requestFirstPage. This screen has to follow or it will stop compiling against the renamed task.

Both call sites mean "start from the top", not "load more". A new search term has to reset the results rather than append to them. So requestFirstPage is the right replacement and requestNextPage is not. I still need to check that ContactDeptSearchTask itself gets the same rename. I also want to check whether reusing one task object across searches resets the page state in the new request class. A test should confirm two things: opening the screen issues a first-page request with an empty name, and a second search replaces the list instead of adding to it.